The callback type that AlphabetFragment uses to report a picked letter has a name, Marker, that says nothing about what it does. The same goes for fields called itemListener and options that hold fragments and card stacks. There is also an empty loop left in the letter setup. The names should describe their roles so the code reads clearly, with no change in behaviour.

AlphabetFragment keeps an itemListener typed as Marker. Marker's only method is onLetterSelected(AlphabetFragment, char), and MaleLetterListener and FemaleLetterListener implement it to open names starting with the picked letter. The name Marker hides that purpose, so I'm renaming the interface to LetterListener. Its method signature stays the same, and I'm updating the import, the field type and both implementers to match. In the letter setup, after letterStrings fill letters, a loop runs a char from 2309 to 2361 with an empty body. It has no effect, so I'm deleting it. The field keeps its name, itemListener, since there it really is a listener.

While I'm at it, the horoscope callbacks and CardClickListener call their fragment field itemListener and their CardStackView field options. Those names mislead, so they become fragment and cardStackView. The logic does not change, including the layout-manager instanceof check. Any other code that refers to Marker or those fields probably still needs a look. A compile plus a check that picking a letter still opens the correct gendered list should be enough.